The app's Robolectric tests each simulate taps their own way. Some call performClick, and some call performItemClick with a null row, a freshly inflated view, or an arbitrary id. The results are inconsistent and can differ from what a real touch would trigger. Every test should tap a view or a list row the same way, matching how a real touch behaves.

In the report test, the more-option button and the report entry in the popup are tapped with performClick. The second reason row is tapped with options.performItemClick(options.getChildAt(1), 1, 1), which hard-codes id 1 instead of the adapter's item id. Other tests do the same with a null view or a view freshly inflated through the adapter. ScreenText and the order list test each carry their own rule: if the row has click listeners, click it, otherwise go through the list's item listener. That logic is copied around and drifts between files.

I'll route every tap through AppDriver, using a tap for single views and a tapItem for a list position. These should hold the rule once: a row that takes its own clicks gets them, otherwise the list's item click fires with the real child view and adapter id. All the call sites then switch to these helpers. A test should confirm that the report reason is still picked and the "举报提交成功" toast still appears.